The cargo-detail view-info callback no longer lines up with the shared OkGoStringCallBack base class. Its constructor takes a nullable Context and a wildcard, nullable Class. Its onErrorMy override takes a non-null RootBean. The callback should compile against the base class's current signatures and keep its tv12/img_link behaviour unchanged.

HuoXiangQingActivity2ZhangshiClosure extends OkGoStringCallBack<CheckViewInfoMallBean>. It currently accepts context as Context?, c as Class<*>?, and overrides onErrorMy with a non-null RootBean. The sibling callbacks are being moved to the same shape. LinkTransCallback, ShouYeFragmentLoadmainClosure and the other detail closures now take a non-null Context and a Class typed to their own bean. The ones that override onErrorMy or onError take RootBean? or Response<String>? there. That points to the base class now wanting a non-null Context and Class<T>, and handing a possibly-null RootBean to onErrorMy. If that holds, my override no longer matches and the constructor arguments are too loose.

I'll tighten the constructor to Context and Class<CheckViewInfoMallBean> rather than adding casts or !! at the super call. That way a mismatched class literal fails at compile time. I'll make the onErrorMy parameter nullable. The body is empty, so nothing dereferences the bean. Callers that build this closure probably still need a look to make sure they pass a non-null context and the matching class. onSuccess2Bean stays as it is.